Requesting the current location through LocationServiceClient no longer compiles against the LocationRequest.Builder we now link against: the setters used to copy the current-location request's settings onto the temporary update request do not resolve there. The builder should be configured through the methods that builder actually provides, so the current-location path builds again and keeps passing every setting through unchanged.

The current-location path creates a LocationRequest.Builder from the listener's priority with a 0L interval. It then copies over duration, max update age, granularity, reason, bypass and work source, sets a 0L min update interval, and turns on wait-for-accurate-location before calling requestLocationUpdates. It calls these through setMinUpdateIntervalMillis, setDurationMillis, setMaxUpdateAgeMillis, setGranularity, setWaitForAccurateLocation and the unclear zza, zzb and zzc. The builder we compile against probably exposes the same setters under other names, IconCompatParcelizer, write, read, AudioAttributesCompatParcelizer and setWorkSource, so these calls fail. I keep the builder and switch each call to the matching method. I don't rebuild the request another way, because the rest of the flow (requestLocationUpdates, TaskForwarder, key-based cancel) depends on this builder.

The risky part is overloads. write, read and AudioAttributesCompatParcelizer each serve two settings, and only the argument type picks which one runs. write(long) sets duration and write(boolean) sets bypass. read(long) sets max age and read(int) sets granularity. AudioAttributesCompatParcelizer takes the reason, and with a boolean true it sets wait-for-accurate-location. I still need to check the getter return types on the listener. If one were widened or narrowed, the call would quietly land on the wrong setter. Other callers of these builder methods probably need the same update. A test should build a current-location request with distinct values and check that the resulting LocationRequest carries each one in its own field, especially duration versus max age and bypass versus wait-for-accurate.